The native-banner setup in the sub-category list screen's resume path and the ringtone download task use unclear local names: view1, param, ob, adLoader1, a listener called bannerAdView, and a varargs parameter url that sits beside a URL object called url1. A reader has to trace each one to learn what it holds, and bannerAdView names something that is not a view at all. Please rename these locals so each name says what it holds, keeping behaviour exactly the same. The doc comment on the download task should match the new parameter name.

In the resume path, the screen inflates google_native_banner_main into a local called view1. It pulls the shimmer, the native RelativeLayout and the NativeAdView out of it, shows the shimmer and hides the ad content. When AppState.nativeAd is null, it reads AdsManager.instance.configuration into param, builds an AdConfig called ob, creates an AdLoaderBuilder, and casts createRemote's result to RemoteAdLoaderBuilder under the name adLoader1. It registers a NativeAdCallback and an AdListenerWrapper around an AdListenerImpl named bannerAdView, then builds a NativeAdLoader from adLoader1.buildAdLoader(). In both branches view1 is finally added to relativeLayout after removeAllViews().

The trouble is only readability. view1 implies a view0 that does not exist. param and ob tell nothing. adLoader1 looks like a second NativeAdLoader when it is really the remote builder, and the real loader is the nearby adLoader. bannerAdView is the worst, because it holds an AdListenerImpl rather than a view. In DownloadRingtoneTask, doInBackground takes String... url and then builds a URL named url1. So url[0] is a string while url1 is the URL object, which reads backwards.

I'll use adLayout for the inflated view, since it is the whole layout that holds both shimmer and ad content. The configuration becomes adConfiguration and the factory output becomes adConfig, matching their types. The cast builder becomes remoteBuilder, which keeps it apart from adLoader. The listener becomes adListener. In the task, the varargs become urls and the URL object becomes url, so urls[0] is plainly the first argument string. Names like nativeAdViewBinder and adLoader already read well, so I leave them alone to keep the change narrow. I also leave the rest of the flow alone. That covers the RemoteException handling that logs and carries on, the second connection opened by openStream, and the file-name substring. This is a rename, not a rework.

Every use has to move together. adLayout goes into the NativeAdLoadedHandler constructor and into both addView calls. adConfiguration is passed to both AdConfigFactory.create and the AdLoaderBuilder constructor. remoteBuilder serves all three registration and build calls. In doInBackground, url.openConnection(), url.openStream() and the three urls[0] references in the fileName substring all change. Because the new url could shadow a field inside doInBackground, I should check that no field called url or urls in the enclosing activity or task is read in that method, since the rename could quietly bind to the local. The doc comment above DownloadRingtoneTask mentions url[0] and needs to say urls[0]. All the names are method locals or a parameter of an overriding method, so no other file depends on them.

One edge case is the varargs name on the override. Java doesn't bind overrides by parameter name, so changing it to urls leaves AsyncTask dispatch as it is. The cast to RemoteAdLoaderBuilder and every call order stay exactly as they are, so the ad loading sequence and view visibility changes are identical.

There is no new behaviour for a test to pin down. The useful check is that it still compiles and behaves the same. On resume with no cached native ad, the shimmer is shown and the banner container holds exactly one inflated layout. With a cached ad, the content is populated and the shimmer hidden. A download of a URL ending in a file name still saves under that name. If there are existing UI or instrumentation checks for the banner or the download, they should pass without edits.